The GraphQL operation classes, starting with the savings-account ID-verification mutation, are written against single-letter types and methods such as b.c.a.a.m, a(), d() and reader.f(). Nobody can tell what a method does from its name, and the code cannot be built against the published Apollo runtime API. I want these classes to implement Apollo's normal Mutation and Query contracts, using the library's own type and method names. Behaviour must stay the same: the same document, operation name, operation ID, empty variables and response parsing. Readers and the compiler should both see what each piece is.

Today the mutation class implements b.c.a.a.m and overrides seven methods named a through g. Matching them to their roles is guesswork. a() returns the shared operation-name object. b() takes two booleans and a scalar-adapter object and hands them all to b.c.a.a.v.h.a. c() returns the operation ID. d() creates the response mapper. e() returns the minified document. f() casts the data. g() returns the empty-variables constant b.c.a.a.n.a_4. The nested response classes read the same way: b.c.a.a.r.g/h/d build field descriptors, reader.d/f/e read values, and b.c.a.a.v.o.a checks for null.

The problem is not the logic. It is that every one of these names is unclear, and none of them is the Apollo runtime surface. Each call has a matching concept in Apollo: Mutation, OperationName.name(), composeRequestBody returning a ByteString, operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), and variables() returning Operation.EMPTY_VARIABLES. The field builders are ResponseField.forObject, forString and forFragment. The reader calls are readString, readObject and readFragment, with readObject and readFragment each taking a ResponseReader.ObjectReader. Null checks use Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. I will bind to those real types by import and not keep the single-letter aliases around.

I could add a thin adapter layer that maps the short names onto Apollo's, which would leave each file unchanged. That only keeps the confusion alive and doubles the surface. Since every override is a one-line delegation, renaming in place is the smaller and clearer fix. The class bodies stay the same. The document text, the fixed operationId string, the operation name "SavingsAccountApplicationIdVerificationCompleted", the responseFields index order and the null-check messages are all carried over exactly.

Getting each letter right is what needs care, because a wrong guess still compiles in some spots. The field builders r.g and r.h must become forObject and forString, matching the __typename strings and the nested objects. The fragment mapper's r.d("__typename", ...) takes no alias-null-optional arguments, so it is forFragment. Also, reader.e in FragmentsMapper must become readFragment, not readObject. It is passed the same reader, because ...SavingsAccountApplication is spread into the object and not nested under a field. The null-check text, such as "__typename == null", must be kept word for word, since callers or logs may match on it.

This cannot be done on one file alone. The IVCC agreement mutations and UserAccountsQuery use the same aliases, and UserAccountsQuery implements Query, not Mutation. All of them should move together so that one Operation type runs through the client. The fragment mappers they call, such as SavingsAccountApplication.SavingsAccountApplicationMapper, must expose map(ResponseReader) too. Those classes probably need the same treatment, and I still need to look at them. Several Javadoc comments still mention a(), c(), reader.e and a_4. Those should be checked afterwards so they name the new methods.

A test should pin down the following. name().name() returns the expected string and is the same instance as operationName. operationId() returns the fixed value. variables() is Operation.EMPTY_VARIABLES. queryDocument() equals the minified operationString. wrapData returns its argument unchanged and throws ClassCastException for a different Data. Feeding a response through responseFieldMapper().map() should build the full tree, including the fragment. A missing required object should raise a NullPointerException that carries the existing message.